The generic result callback type in io.aida.plato.data is called ResponseCallback. The name suggests it carries raw server responses. In practice it delivers a success flag plus a typed result. We want it renamed across the whole codebase to a name that says what it is, a listener for the outcome of an operation. Behaviour must stay exactly as it is.

ConfigCache takes a ResponseCallback in login and loadAuthorData, and its nested LoginResultCallback and AuthorDataResultCallback hold one as a field. These wrappers extend ApiCallback and forward to the caller through onResult(success, value). loadAuthorData reports (false, null) straight away when getAccount() returns null. The type is used all over: base classes of activity callbacks, fields in store-side ApiCallback wrappers, and parameters of repository methods such as syncQuiz, fetchSurveyJson and postQuestion. The name is the only problem; its contract is fine. So I am renaming the class itself, not adding an alias or a subclass. Keeping two names for the same thing would leave callers split between them.

The rename has to reach every reference in one go, or the build breaks. That covers the class declaration in io.aida.plato.data, explicit imports in other packages, and the same-package uses that need no import, like ConfigCache here. Some files I have not opened may still reference the old name, so a project-wide search for ResponseCallback needs to come back empty. Nothing about onResult's signature or the early-failure path changes. Existing tests only need their type references updated; the thing to confirm is that the no-account case still yields (false, null).